The join case in the page loader test is timing-dependent. It starts two loads of the same URL and expects the second to attach to the first, in-flight download. However, it uses a test server that may answer before the second load is made. When that happens, the second load can start a fresh download or hit the cache instead of joining, and the assertions then see a different request count or a different order. The test should guarantee that both loads are issued while the first download is still pending, so the join behaviour is checked every run.

Right now the test starts `AdServer` with a file entry for `/f` and loads `AdConstants.baseUrl + "f"` twice in a row. It then expects "/f downloaded" followed by "joined true", and exactly one request to `/f`. Nothing holds the response back, so the first download can finish before the second `PageLoader.load` call runs. The second call then does not join anything, and both the request list and the listener order become a matter of scheduling. The later part of the test reuses the same server and expects `/f` and `/h` in its request list, so it carries over the `/f` from the first phase.

I want the server to respond only after both loads have been registered. The simplest fix is a bare `ServerSocket` on loopback with an ephemeral port. I build the URL from its port, fire both loads, and only then call `accept`. I read the request and write a minimal HTTP/1.0 200 response with a body of "data". The download stays pending until both listeners are attached. Because the socket answers a single connection, a second request would simply block rather than succeed. Before asserting, I still need to await two notifications. I could add a delay or gate to `AdServer` instead, but that touches shared test infrastructure. A local socket keeps the control inside this test.

Since `/f` is no longer served by `AdServer`, I start that server afterwards with an empty config. It is used only for the cache-only and network-error cases. The cached load of `url` must still hit the disk cache filled by the socket download, which is keyed by URL, so I reuse the same `url` variable. The request list then holds only `/h`. That pins down that the cache-only `/g` makes no network request. The new imports cover `InetAddress`, `ServerSocket` and `Socket`.